The generated binding classes, such as PriceDurationBinding and its siblings, call and override ViewDataBinding members by short, unclear names like k, i, c, g, o and m. These names do not match the data-binding runtime API the project builds against. The bindings need to use and override the real runtime methods, with the correct signatures, so that they compile against the library, are picked up by its rebind machinery, and can be read and maintained.

Right now each binding class maps its views through ViewDataBinding.k. Its constructor calls i() to invalidate, and it overrides c(), g(), i() and m(int, int, Object). m returns false. From their bodies, these clearly do the work of mapBindings, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and o() does the work of requestRebind. The names just don't line up with the runtime base class. The m override also takes its parameters in the order (int, int, Object), while onFieldChange expects (int, Object, int). So renaming alone won't make it an override. I have to reorder the parameters too. The classes also lack setVariable, which is probably abstract in ViewDataBinding. It needs an implementation that returns false, because none of these bindings expose variables by id.

I'm renaming in place rather than adding delegating wrappers around the old names. Keeping k/i/c around would leave two parallel APIs, and @Override would not check them. The behavior stays the same. invalidateAll still assigns 0x1L to dirtyFlags rather than ORing it, then requests a rebind. onFieldChange still always returns false. The slot counts passed to mapBindings are unchanged. The same edit has to go into every sibling binding, including TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, StarRecordBinding and MedalAchievementBinding, and probably others. Any callers of the old short names elsewhere still need a look. A test should inflate each binding and check a few things. The view at slot 0 keeps a null plain tag. The root carries the binding under the keyed tag. setVariable returns false. After invalidateAll and executeBindings, hasPendingBindings reports no pending work.